Several test classes each carry their own copy of a "poll until a condition holds while pumping the main looper" helper. The copies differ in timeouts, in failure behaviour and in whether they idle one last time before the final check. One shared helper should serve all test classes so they behave consistently and are easier to maintain.

FloatAndShakeRecordTest has a private waitFor(BooleanSupplier, long). It checks the condition, asserts "timed out" if the deadline has passed, runs idleFor(0) on the main looper, then sleeps 50 ms and loops. MembershipTest, LoginTest, RealTimeToTextTest and AudioToTextTest each have their own variant. Some count iterations instead of wall-clock time. Some idle before the sleep and some after. Some need InterruptedException declared. AudioToTextTest also holds a MediaLibrary content provider that at least one other test wants. So I'm moving both into a shared TestSupport class. Its waitFor idles the main looper once before the first check and again after each 50 ms sleep, so posted work always runs before the condition is checked.

In this file I drop the private helper and the BooleanSupplier import, and statically import TestSupport.waitFor. The existing call sites keep the same signature. In the other classes, each wrapper becomes a one-line delegate. Each keeps roughly its old budget: MembershipTest goes from 100 × 100 ms to 10000 ms, and RealTimeToTextTest from 1200 × 50 ms to 60000 ms. MediaLibrary.files becomes public; it was already static, so it is shared across tests. AudioToTextTest should clear it before adding files, or entries from an earlier test will leak into the next one.